The platform SDK's account screens (modify password, login, register) cast the result of every findViewById call to its concrete view type, such as TextView, EditText, Button or ImageView. These casts are redundant because findViewById is generic on current Android API levels, and the IDE and lint flag them as warnings. We want these view lookups written without the explicit casts. The screens should behave the same as before, and the code should be cleaner and free of the warnings.

In the modify-password activity's setup, each view field is assigned from findViewById with a hard cast. mTxAccount is looked up by R.id.pf_modify_text_account. The three password EditTexts, mBtnSubmit and mImgClose are looked up by IDs resolved at runtime through ResourceHelper.getIdentifier. The login and register activities follow the same pattern. Since findViewById returns a generic T extending View, the compiler infers the target type from the field. That makes every cast redundant, and those casts are the source of the warnings.

The fix is to drop the casts and keep everything else. Each lookup keeps its existing ID source. Where the code uses R.id directly I leave it, and where it uses ResourceHelper.getIdentifier I keep that too. Unifying those styles would be a different change. Behaviour is the same: the generic call still does an unchecked cast, so a mismatched view type still fails, just at the assignment instead of an explicit cast. Null results are handled the same way as before, because the listener calls right after the lookups don't check for null either way. One thing to check is the project's compileSdkVersion. The generic signature only exists from API 26, and below that these assignments won't compile.

The cleanup has to reach PFLoginActivity and PFRegisterActivity too, so all three screens stay consistent. Once the casts are gone, the Button, ImageView or TextView imports may be unused in some files, so those are probably worth checking. No new test is needed. A build, plus opening each screen to confirm the fields are wired and the close and submit listeners still fire, should be enough.